Updating a model tag value touches the row by its id alone. A request from one tenant can therefore overwrite a tag value that belongs to another tenant if it knows the id. Updates should only change rows that belong to the caller's tenant. Saves should record that tenant too.

Today updateModelTagvalue uses a BeanWrapper to walk the domain's properties. It builds a SET clause from the ones that were given, appends the modelTagvalueId to the args, and runs an UPDATE whose WHERE clause matches idColumn only. Nothing ties the row to a tenant, so the update reaches any record with that id. I'll add a TENANT_CODE = ? condition and bind getTenantCode() after the id, so the placeholders line up in order. I'll keep the existing answer(...) handling of the row count. A request aimed at another tenant's id then matches zero rows and is reported through answer instead of silently changing data. I'll also drop the "id onto itself" remark from the comment.

The tenant must come from the request, not from client input. So in PfsModelTagValueCon both the save and update handlers should call setTenantCode(getTenantCode(request)) before the service runs. I still need to check how getTenantCode resolves the tenant, and whether the bean loop can also copy a tenantCode sent by the client into SET. If it can, a caller could move a row to another tenant, so that property probably should be skipped there. A test should pin down that an update carrying a matching id but a different tenant code changes nothing, and that the same-tenant update still works.